The API manager classes (category, company, home, login, service and others) each hard-code the same failure messages, "Server Error" for response-parsing failures and "Time out. Please try again." for timeouts, in every onFailure handler. Any change to the wording has to be repeated at every call site, and the copies can drift apart. The messages should be defined once and shared, and what users see now should stay the same.

In CategoryManager's onFailure, a JSONException or JsonSyntaxException broadcasts CATEGORYLIST_ACTION with APIStatus.FAIL and the literal "Server Error". A SocketTimeoutException sends "Time out. Please try again." A ConnectException already takes its text from the firewall_blocked string resource, and anything else becomes AUTHENTICATIONFAIL. The same literals are copied into CompanyManager, HomeManager (dashboard and notice calls), LoginManager (login and logout) and ServiceManager. I'll point all of them at shared values on Constants, SERVERERROR and TIMEOUT, next to the existing APIStatus enum. Moving them into string resources like firewall_blocked would be the other obvious choice. It would mean threading context through paths that already handle context nullably, so plain constants are the smaller step. The text should stay exactly as it is, because receivers may show it or compare it.

This file only imports Constants.APIStatus, so it also needs an import of Constants itself. LoginManager has the same gap. Beyond the managers shown, other classes may still hold these literals and need a look. The AUTHENTICATIONFAIL branch does not change. A test should send each throwable type and check that the broadcast message equals the shared value and that the status ordinals are unchanged.